In the setup wizard's storage step, the path chooser and the selected storage path can drift apart. When the chooser ends up with nothing selected, the previously chosen path stays set, so the step can carry a stale location. The selection stored in the view model also does not reliably show in the chooser when the path list has only just arrived. The chooser, the list and the selected path should stay in step: a user pick sets the path, no pick clears it, and a stored path shows as selected.

Right now `StepStorageView` feeds `pathListLiveData` into the adapter through `submitList`. The item-selected lambda writes `pathListAdapter.getItem(position)` into `selectedPathLiveData`. Nothing handles the "nothing selected" callback, so the path is never cleared. The reverse direction looks up the current selection with `getCurrentList().indexOf(pathInfo)` and then calls `getSpinner().setSelection`. If `submitList` applies its list asynchronously, which I think it probably does, a selection that arrives just after a new list can miss and leave the spinner where it was.

My plan is to keep the list directly in the adapter's `mData` and call `notifyDataSetChanged()` in the observer. That way the index lookup in the selection observer always sees the list the user is looking at. For the listener I'm reusing `HlPreview` in its storage-step role (byte 25) instead of writing another inline lambda. That role already handles both cases: a selection sets the path and nothing selected clears it, so one place owns that rule. I'm also switching to the `ExtendedSpinner`'s own `setSelection` rather than reaching into the inner spinner. I still need to check that this goes through the same selection path and doesn't fire a spurious user-selection event.

Edge cases: a null selection or a path not yet in the list gives -1, and the spinner keeps its position; that must stay true. `isStepComplete` now needs a `(Boolean)` cast because the observed value comes through untyped. I should check that this live data never holds null before relying on the cast. Tests should cover these cases. Picking an item stores exactly that `PathInfo`. Nothing selected sets the path to null. A path that is set before or after the list arrives ends up selected. The commit button is gone when the step is complete and visible otherwise.